The alarm screen's timer and start helpers only accept writable Compose state for the route, alarm list and flags, though they only read those values. Callers holding read-only state (derived or collected) cannot pass it in. The helpers should accept any readable state.

BriraRelTimerLoop takes routeState and alarmsState as MutableState (imported under the unclear alias e0_2) alongside the view model and a timerJobState. Judging by the parameter roles, it probably only reads the route and alarms to decide when the last alarm has passed, while timerJobState is the one it writes. Requiring MutableState for read-only inputs forces callers to hand over writable holders they may not have, such as state produced by collectAsState or derivedStateOf. I plan to widen routeState and alarmsState to State, which MutableState extends, so existing callers keep compiling. timerJobState stays mutable because the job reference has to be stored.

TimerStartAction passes these values along, so its timerEnabledState, routeState and alarmsState need to widen to State in the same way. SyncNorikaeDataCoroutine and SetAlarmCoroutine only read their flags, so they get the same widening. They also lose private, so the new screen parts can call them. I still need to check that the loop body never assigns .value to route or alarms. A test should drive the loop with plain State inputs and confirm it stops after the last alarm.